In the drawing screen, the click handlers' names do not match what they do. The handler called "undo" wipes the whole drawing, and the one called "reset" re-applies a step that undo removed. That makes the screen easy to miswire. Each handler should be named for its real behaviour, and a true one-step undo should exist. The action button should step back one action, the reset button should redo, and the undo button should keep clearing the canvas.

Right now `DrawActivity.initView` wires `ivAction` to `ActionClickListener`, `ivReset` to `ResetClickListener` and `ivUndo` to `UndoClickListener`. Judging by its body, `ResetClickListener` re-applies one undone step, so it is really a redo. `UndoClickListener` calls `binding.drawView.clearAll()`, so it is really a clear. I want the names to tell the truth without changing what the reset and undo buttons do for users. I'll rename the reset class to a redo listener and move the clear-all body into a new clear listener. `UndoClickListener` then becomes a genuine one-step undo through `drawView.undo()`, which I assign to `ivAction`. I'm keeping the view ids `ivAction`, `ivReset` and `ivUndo` as they are. Renaming them would spread into the layout and every reference to the binding, and that is a separate cleanup.

I still need to check whether `ActionClickListener` is used anywhere else and whether it can be deleted, and confirm that `drawView.undo()` exists and does nothing on an empty history. Tests should pin down three things: tapping `ivAction` removes only the last stroke, tapping `ivReset` restores it, and tapping `ivUndo` still empties the canvas.